On high-density phones the blood-pressure meter's dial text is far too big. The "- /" and " -" placeholders, the "mmHg" unit, the result line and the pulse line all grow with screen density, so on an xxhdpi screen the systolic/diastolic numbers are about three times their intended 30sp and crowd or overflow the dial. The sizes should match the dimension resources on every density, as they already do on mdpi, so the screen looks the same everywhere. A check on a dense screen should confirm the systolic text keeps its resource size.

In MeterLayout the text views (resultText, systolicText, diastolicText, unitText, pulseText) get their sizes from tipTextSize and sysTextSize through the one-argument setTextSize(float). That overload treats its number as sp. The fields are probably filled from dimension resources such as device_blood_pressure_meter_view_sys_textsize through getDimension or getDimensionPixelSize, which already return pixels. So the density is applied twice: once when the resource is resolved and again when TextView turns the "sp" into pixels. On mdpi the factor is 1 and nothing shows. On xxhdpi the factor is 3, which matches the reported tripling.

The fix is to tell TextView the value is already in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX at each of the five call sites. That needs the android.util.TypedValue import. I could instead divide the fields by the display density to get sp back, but that is lossy after the pixel rounding. It would also mishandle the user's font scale, which a dimension declared in sp already folds in when it is resolved. Turning the resources into bare numbers would break any other readers. Passing the pixels through unchanged keeps the font scale working and leaves the resources as the single source of truth. I'll still check where the two fields are assigned, to confirm they really are pixel values and not raw sp numbers from some other path.

I don't intend to change the texts' content, colours, margins or the order the children are added. Only the unit of the size call changes. All five views must be handled together, or the tip lines and the numbers would end up at mismatched scales.

The test should run under a dense qualifier such as xxhdpi, so a double scaling would be obvious. It builds a MeterLayout, reaches the row that holds systolic, diastolic and unit, and picks the systolic view, confirmed by its "- /" placeholder. Its getTextSize() should equal getDimensionPixelSize of the sys text-size resource, within half a pixel to allow for rounding. That test belongs with the existing device tests and needs the Config annotation and the MeterLayout and TextView imports.